The battery screen's activity and its battery broadcast receiver disagree on the names of the shared tracking state, so the app doesn't build or launch. The privacy web view also stays blank. The screen needs to launch cleanly and show the privacy policy page.

The receiver handling ACTION_BATTERY_CHANGED reads and writes three pieces of state on Act: `timeBegin`, `timeEnd` and `aData`. It uses `aData` as the last capacity level seen, and seeds `timeBegin` from `timeEnd` on the first reading. Act declares these slots as `firstOpenDate`, `lastReviewDate` and `spareCounter` instead. Those names don't describe how the state is used, and they don't match the receiver. I'll rename the Act fields to the names the receiver uses, because the receiver's logic is what gives them meaning. The receiver is being aligned the same way on its side: it now uses `batteryManager` and `numberFormat`. The other view fields it touches, such as `percentText`, `statusText` and `healthText`, still need a check against Act's declarations. `aData` starts at 0, so the first real reading will differ from it and update the display.

The web view in onCreate gets a WebViewClient and JavaScript enabled, but nothing is ever loaded into it. I'll load `privacyUrl` right after configuring it. A Robolectric test should launch Act, check that `percentText` is non-null, and pin the web view's last loaded URL to the privacy URL.